The report screen crashes in two situations. The first is when a row handed to the summary grid has fewer than three values. The second is when the BIOMOVIL06 sales entry comes back with no earnings value. Both should render instead of throwing. A short row should fill what it has and leave the missing cells as empty. A missing earnings value should show as zero next to the currency symbol. Partial backend data shouldn't take the whole report down.

Today cargaDatos walks the list and, by position, writes aux[0], aux[1] and aux[2] into the idM rows. Its Javadoc even states that every entry must have at least three elements. Anything shorter throws ArrayIndexOutOfBoundsException. I don't want three length checks in every branch of the iterator chain. Instead I'll pad each entry once at the top of the loop with Arrays.copyOf to max(length, 3). Copying leaves the caller's array untouched. Longer arrays keep their length. The padded slots are null, and setText(null) on these views probably just shows empty text, which matches the "treated as empty" contract. I'll update the Javadoc to say so and add the java.util.Arrays import.

In the sales loop, the BIOMOVIL06 branch calls auto.getGanancia().floatValue() unguarded. A few lines later the same loop guards getGanancia() != null before summing, so null is clearly a real case. I'll use a conditional that falls back to 0f before formatting with Utilitario.formatoDecimal. The running ganancia total stays as it is.

Tests should cover these cases:
- A two-element or empty row reaches the grid without throwing.
- A three-element row still fills all three cells.
- A BIOMOVIL06 entry with null ganancia shows the currency symbol plus the formatted zero.